On the shop registration second step, the shop category picker misbehaves. If the category request comes back with a non-success code, the top-level category list still gets rebuilt from whatever list that failed response carried. If the list never loads, tapping the shop class field still tries to open the picker. The second wheel also starts with no valid selection. The picker should open only when real categories exist, and it should start on a valid sub-item.

In the handler for the category result, BCategory is replaced only when code == 1, but initcategory runs outside that check. So the top-level arrays get rebuilt from cate_result.BcategorydetailList even on failure. That list is probably null or empty then, and it falls out of step with BCategory, which the subcategory lookup still uses. I'll move the initcategory call inside the success branch so both are updated together from the same list, and fix the comment to match. After a failure, the previous state stays in place.

That leaves the case where no success ever arrives. The tv_shop_class click then builds the popup from shopclass while it is still null. I'll add an early break in that case, on the assumption that initcategory is what fills shopclass. It is simpler to refuse to open the popup than to make createShopClassWindow handle a null array. In the popup, wv_class_second.setCurrentItem(-1) leaves the child wheel without a valid index, so I'll set it to 0, the first child. The secondcount > 0 check still decides whether the child's last_id and last_name replace the top-level ones. Tests should cover three things: a failed category response leaves the arrays unchanged, tapping before any load does nothing, and opening the picker selects the first subcategory.